The cover-alpha graphics-layer block in the screens package is written against types with unclear short names (pb, zr0, oh2) and calls like d(), b() and h(1), so nobody can tell what it does. It should read as ordinary Compose code against the real animation and graphics APIs, and keep its behaviour: the layer follows the current cover alpha and renders offscreen.

Today CoverAlphaLayer holds a pb and implements Function1<zr0, Unit>. On each invoke it reads coverAlpha.d() as a Number, casts the scope to oh2 and calls b() with the float and h(1). Read against Compose, pb is an Animatable<Float, AnimationVector1D>, zr0 is GraphicsLayerScope, b() sets alpha, and h(1) sets the compositing strategy. The cast to oh2 is there only because the parameter type is too broad. It fails at runtime if another scope implementation is passed in. Setting alpha and compositingStrategy through GraphicsLayerScope removes the need for it.

I keep this as a Function1 class rather than turning it into an inline graphicsLayer lambda, so call sites stay the same. I read coverAlpha.value on every call so the layer keeps following the animation, and I map h(1) to CompositingStrategy.Offscreen, which I still need to confirm. The other screen classes are moving to named Compose types as well, so whatever constructs this class probably needs to pass a real Animatable. A test should check that alpha matches the animatable's current value and that the strategy is Offscreen.